The request methods on the data-model classes, such as LoansDataModel's queryCarStatus, queryBankList and calculateStandardCost, only accept a HashMap<String, String> of parameters. Callers that build parameters with mapOf, or that need to send a number, a boolean or a null value, have to copy everything into a mutable HashMap and turn each value into a string first. This is clumsy, and it can change what the server receives. These methods should accept any read-only map of string keys to values of any type, including null. Existing callers that pass a HashMap<String, String> must keep compiling.

Every affected method in LoansDataModel has the same shape. It builds a Gson Type from an anonymous TypeToken subclass, or uses RxUtils.STRING_TYPE, and passes it to RxUtils.postRequest together with a URL constant from UrlContent and the caller's parameter map. The methods do nothing with the map except forward it. So the HashMap<String, String> in each signature is narrower than anything the method body needs. The limit comes from the declared parameter type, not from the logic.

Before I widen these signatures I need to know what RxUtils.postRequest accepts. Some of the methods in this class already pass a bean object such as oneCheck to postRequest, so its body parameter is probably typed broadly, something like Any or a general map. I still need to check that in RxUtils. If postRequest itself takes HashMap<String, String>, changing the model methods alone will not compile. In that case the widening has to start in RxUtils.

I am choosing Map<String, Any?> over MutableMap or HashMap<String, Any>. Kotlin's Map is read-only and covariant in its value type. A HashMap<String, String> is therefore still a valid argument, and existing call sites compile unchanged. Calls written with mapOf(...) also work without conversion, and the Any? value type allows numbers, booleans and nulls. HashMap<String, Any?> would be a worse fit, because it is invariant in the value type, so it would reject the HashMap<String, String> that callers already build.

The same narrow signature appears in the sibling model classes. In GuarantorModel these are queryGuarantorList, deleteGuarantor and queryGuarantorSpouse. ReportModel has getUserPerformance and the URL-taking list methods, and CreateContractModel has queryTeamworkMode and the product queries. CompanyGuarantorModel and ImageAttachModel follow the same pattern. I will widen all of them together so that callers see one consistent convention. Where these methods are called from Java, the type shows up as java.util.Map<String, ?>, and that still takes HashMap<String, String>. I should check that no caller depends on the parameter being a HashMap, for example by calling put on it after passing it in.

The main edge case is null values. Once a caller can pass null, how the serializer handles it becomes visible. Gson drops null map entries by default unless serializeNulls is turned on. Whatever RxUtils does should stay as it is. A test should check three things. A HashMap<String, String> still produces the same request body as before. A map built with mapOf that holds an Int and a Boolean is serialized with those types, not as strings. A null value is handled the way the configured serializer handles it, either dropped or sent as null. A compile-level check that existing HashMap call sites still compile is enough for backward compatibility.